The feedback entry on the Me tab currently stops short of the server: a user can open the feedback screen from settings, type a message and tap send, yet nothing ends up recorded on the backend. Sending should deliver what the user wrote to the server, and the screen should close once delivery succeeds. Without that, users' reports about problems such as slow score loading never reach us.

Today the Me tab's setting_feedback row starts FeedBackActivity. On that screen, tapping send_iv after typing into feedback_content does not probably get the text to the server, and probably does not reliably finish the activity either. I still need to look at how FeedBackActivity builds and sends its request, and what endpoint it targets. The test NewsServer also has to record what it receives. The new test reads NewsServer.feedbacks() as a list of maps keyed by field name, so submissions should be stored with a "content" entry holding the user's text. The request runs off the main thread, so the activity should finish only after a successful response comes back. It should not finish as soon as the button is tapped.

For the test, I'll drive the real path. It starts NewsServer, initialises NewsSdk, builds NewsActivity and clicks ll_bottom_me, settles, then clicks the feedback row. It asserts that the next started intent targets FeedBackActivity, and builds that activity from the same intent. Because the send is asynchronous, it polls up to 50 times, sleeping 100 ms and calling settle() each time, until isFinishing() is true. Then it checks that the last recorded feedback's "content" equals the typed string. Checking the last entry keeps the test stable if other tests in the class have already posted feedback. Still to decide: empty input, and whether a failed request should keep the screen open rather than finishing.